The home feed tests behave differently depending on which tests ran before them in the same sandbox. Stale card views from earlier tests' activities can be reused, and their ads cards keep an old fragment. Each feed test should start from a clean, process-fresh state so results don't depend on test order.

FeedTopicFragment keeps a static RecycledViewPool, mFeedRecycledViewPool. In a real app a new process starts with that pool empty. According to the helper's note, the pool is shared when the memory class is 64 or less, as under Robolectric. So in one test sandbox it still holds card views inflated for earlier tests' activities. Ads cards pulled from it keep their old fragment, which probably makes the ads and feed assertions flaky or order-dependent. The fragment offers no public reset. Changing production code only for tests isn't worth it, so a test helper in FeedScreens will reach the private static field by reflection and clear it. If the field is renamed, the helper fails loudly with an IllegalStateException instead of silently leaving the pool dirty.

Each affected test calls the helper right after creating the AppDriver and before signing in or launching. In HomeFeedTest that covers the interest-feed test and the card-holder/paging test. AdvertiseAdapterTest's home ads card test gets the same call. Every test should now see the freshly launched activity's own cards.